SplashActivity gates its API-dependent code on bare SDK numbers (16 for the skip button background, 23 for runtime permissions). These magic numbers are hard to read and review. The version checks should state the Android release they mean, with unchanged behavior.

SplashActivity has two SDK checks written as raw integers. One picks setBackground over setBackgroundDrawable when SDK_INT is at least 16. The other runs the runtime permission checks, starting with READ_PHONE_STATE, only when SDK_INT is at least 23. Both are correct, but a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow. The same cleanup is happening elsewhere, with named SDK and flag constants replacing literals in the navigation-bar and rounded-layout code. So I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M here. Those constants are compile-time values equal to the old numbers, so the behavior stays exactly the same.

I keep the comparisons as >= so the boundary releases still take the newer branch. I'm not moving to annotation-based helpers or a shared utility, because that would widen the change beyond a readability fix. There is no new logic to test. A quick check is enough: on an API 23+ device the permission prompt still appears, and on a pre-23 device the ads load straight away.